Rotating the screen, or any other recreation of the main screen, should not change what the player is doing. Today a station the user paused starts playing again after recreation. A station opened from an alarm notification is lost or replayed when the screen is recreated. Pausing it and rotating should keep the same station shown and still paused. Separately, an open recordings list does not pick up a recording or URL download that has just finished. The user has to leave the list and reopen it to see the new file.

The player panel in MainActivity is driven by the station that infoViewModel.putRadioPlayerInfo emits. Showing a station fills in the name, info text and images. It then calls Exoplayer.initializePlayer whenever the playing URL differs or Exoplayer.isPlaying() is false. The view model outlives the activity, so a recreated activity gets the last station replayed from the flow's cache. If the user paused it, isPlaying() is false and the player starts again. That is the bug. onCreate also runs playAlarmRadio(intent) every time. On recreation the same alarm intent is still attached, so it replays the alarm too. playAlarmRadio also hands the station to RadioVariablesCollector directly rather than through the view model. Probably that means the alarm station never reaches the replay cache, and recreation cannot restore it.

My fix is to note, in onCreate when savedInstanceState is non-null, the last station in putRadioPlayerInfo.replayCache as restoredRadio. When that exact instance comes back through the collector, I show it but skip the initializePlayer branch. Then I clear restoredRadio so any later emission behaves as before. I compare by identity (!==), not by URL or equality, because the user may legitimately pick the same station again. Only the replayed object itself should be left alone. For the same reason the more-info click gets radio.copy(). Whatever that sheet passes back should probably never be the very instance I am treating as restored. onCreate runs playAlarmRadio only on a fresh creation, and it goes through infoViewModel.putRadioPlayer so the alarm station lands in the cache like any other.

I considered checking whether the player is merely paused on a matching URL instead. But "not playing" is exactly the state that must trigger a fresh start after a failure or a new tap. A one-shot marker tied to recreation keeps that rule intact.

For recordings, the change signal lives in InfoViewModel and is fired only from the delete path in InfoBottomSheetFragment. Downloads finish in Exoplayer.set_downloading and in the MainActivity.downloadingCustomurl companion flag, neither of which emits anything. I move the shared flow into the Exoplayer object as recordsChanged with putRecordsChanged(). Both flags fire it when they become false. ListRadioFragment collects it, and the delete path and the InfoViewModel members get updated accordingly. While here, the more sheet's like button should ignore a recording, since a recording has no stationuuid to store as a favourite.

Tests should check several things:
- Pausing a station and calling recreate leaves playWhenReady false, with the same name and the play icon shown.
- The same holds for an alarm-opened activity built from the notification's intent.
- A finished URL download appears in the already-open list, and the empty image hides.
- Tapping like on a recording leaves the favourites empty.